The anonymous listener callbacks in PaymentAccountOpenOneV4 use a one-letter parameter name, r, for the file-upload failure result and for the merchant-cache HTTP responses. The same kind of callback is named differently from one activity to the next, which makes the upload and registration code harder to read and compare. These parameters should get descriptive names consistent with the other payment and store screens, with behaviour left unchanged.

In this activity there are two FileUploader.uploadFile calls, and each one passes an OnResponseListener<FileUploadBean> whose onFailure takes a parameter named r. That handler dismisses the loading dialog only when r is non-null, so a null failure leaves the dialog showing. The cacheMerchantRegistered listener has empty onFailure and onSuccess bodies that take r as a ResponseDataBean<Any>?. The sibling activities are getting the same treatment: upload callbacks take uploadBean and HTTP callbacks take response, replacing b and t. I am applying that convention here so the screens read alike.

This is a pure rename. Kotlin override parameter names don't have to match the interface, so nothing else in the file depends on the old names. I'll use uploadBean for the FileUploadBean failure parameters and response for the two ResponseDataBean parameters. The null check in the upload failure path keeps its exact condition. I'm not changing the fact that a null failure leaves the dialog open, because that is outside a naming change.

There is nothing new to test. A compile plus a quick manual upload and a registration-cache call is enough to confirm it still builds and behaves as before. Any remaining r, b or t callback names elsewhere in the project still need a look to finish the sweep.